The success listener on this task currently runs on whatever executor ConstantsHolder2.defaultInstance provides, so the success callback may fire off the main thread. Success handling should always run on the Android main thread, so that UI work and main-thread-only APIs behave correctly and predictably.

Right now taskImpl.addSuccessListener is given ConstantsHolder2.defaultInstance as its executor, and the listener is a TaskDispatcher2 wrapping an ActionDispatcher2 around successCallback. The name ConstantsHolder2.defaultInstance is unclear, and I can't tell from here which thread it dispatches to. It probably isn't guaranteed to be the main thread. The success path may touch UI or start the IntentSender, so it needs a known thread. Play services already has a main-thread executor, TaskExecutors.MAIN_THREAD, and passing that is the most direct fix. I'd rather not change what defaultInstance means, because other code may rely on it.

The failure listener goes through the single-argument addFailureListener, which in the Tasks API runs on the main thread by default. Once success also uses the main thread, both outcomes run on the same thread. I leave the failure path alone. A test should check that successCallback runs on the main looper, even when the task completes on a background thread.